Blood splatter variant 7 lands in the wrong place whenever the effect is drawn at a scale other than 1. The other six variants shift their frames in proportion to the effect's scale, but variant 7 always drops by a fixed amount. At small scales it sits too low and at large scales too high. This happens for the mini, tiny, small and medium blood sizes. Variant 7 should line up with the hit point the same way the other variants do at every scale, so that the randomly chosen splatter does not visibly jump.

In the draw routine, each blood size has a switch on bloodType with cases 1 to 7 and a default that falls back to variant 1. Variants 1 to 6, and the default, offset the frame from position by constants multiplied by scl, for example 64 * scl and 128 * scl. Variant 7 takes no x shift and subtracts a plain 24 from position.y. The comment in the mini branch even notes that this 24 is not multiplied by scl. The cause is simply that this one offset was never scaled, and the same omission is copied into the mini, tiny, small and medium branches.

The fix is to subtract 24 * scl in each of those four variant-7 cases. That matches how every other offset in the method is written, so the sprite stays anchored relative to its own scaled size. I'm leaving the x position untouched. Variant 7 deliberately gets no horizontal shift, and nothing about the misalignment points at x. I considered picking different per-size constants instead, but that would hide the same scaling bug behind more magic numbers. I'll rewrite the mini-branch comment so it describes the new behaviour rather than the old quirk. If the method has other size branches with a variant 7, they need a look for the same unscaled 24.

When scl is exactly 1 the output does not change, so only scaled effects move. A test should record the draw coordinates for variant 7 at a scale other than 1 and check that y equals position.y minus 24 * scl while x equals position.x, across each size. Checking that variants 1 to 6 keep their existing coordinates would guard against collateral changes.